The edge dots that outline opaque regions in the dot image use a bare numeric literal for their colour, transparent white. The intent is only clear from a nearby comment, and the same magic value is repeated four times. The colour should be expressed by a named, shared value, so that its meaning is obvious and it stays consistent across the codebase.

When scanning the image, the code adds an extra edge dot in four places: one pixel left of a pixel that starts an opaque run, one pixel above a column's first opaque pixel, and at the first transparent pixel after an opaque run, both horizontally and vertically. Each gets 0xFFFFFF as its colour. In ARGB that value has zero alpha and full RGB, meaning invisible white. That is exactly what the comments describe: a neutral neighbour for blending after rotation. But the literal hides the fact that the alpha byte matters. A reader could easily "fix" it to 0xFFFFFFFF and turn the halo opaque.

I'll refer to a named constant, Argb.INVISIBLE_WHITE, in all four spots. The Argb class needs that constant, and its value must stay exactly 0x00FFFFFF, so pixel output does not change. Other places that build transparent white dots by hand probably deserve the same treatment and need a look. A test should render a small shape and check that the edge dots still carry alpha 0 with white RGB. It should also check that the blended results after rotation match what they were before.